The settings-screen logout test only checks that the login flag and ehub id are cleared. Whether logging out also empties the stored stove, stove-info and saved-Wi-Fi records is checked separately, in the database helper tests, by calling the app's logout method directly. The behaviour users actually see should be covered end to end: tapping logout in Settings must also wipe those stored records. The test suite should consolidate this coverage in the Settings test and drop the overlapping tests elsewhere.

Right now the Settings test marks the app as logged in with an ehub id and opens the settings screen. It taps the logout view and asserts that login is false, the ehub id is empty, the activity finishes and the login screen starts. A separate database test, userLogoutEmptiesTheTables, calls RediApp.userLogout() directly on seeded StoveBean, StoveInfoBean and WifiSaveBean rows. So the table wiping is never checked through the real logout click. I fold that check into the Settings test and rename the test to say it also clears stored data. Then I delete the database-level test and its now-unused imports, and trim that class's doc comment.

In the Settings test I seed one row of each bean through mApp.getFinalDb(), a SyncFinalDb, and call save on it. This keeps the test independent of SmartBaseActivity's helpers. The seeding has to happen before the settings activity is recreated and the click fires. After the click I assert that findAllByWhere with a null condition returns empty lists for all three classes. The clearing probably runs off the main thread, so I wait with Phone.idleUntil and a 5000 ms limit, as the old test did, instead of asserting at once. The existing checks stay in place: the other activity does not finish, and the login intent is started.

Alongside this I am pruning overlap in other suites. The standalone NetworkDelegate post/get test goes. The update-manager dialog test is merged into the version-screen test, which now presses the positive button and checks for the ACTION_VIEW intent to the APK.